Version checks across the codebase, including the memory watcher activity, compare the SDK level against bare numbers such as 11, 14 and 16. A reader has to remember which Android release each number means, and a typo such as 12 for 11 would pass unnoticed. I want every such check to name the release it targets, using the platform's own version names, so the intent is obvious at a glance. Behaviour must stay exactly the same on every device.

In this activity the version gates are all bare numbers. isEnabled returns false when Build.VERSION.SDK_INT is below 11. The lifecycle watcher is created only at 14 and up, both at the call site and inside ActivityWatcher.create. The notification code picks setContentTitle or setContentText by checking DeviceUtils.getSdkVersion() against 16. It also calls setTextViewTextSize by reflection only at 16 and up. The comments say what each number means, but the code itself does not. The same pattern appears in the boot intent helper, the splash manager and several widget classes, so I am fixing it across the project rather than in one file.

I will use the android.os.Build.VERSION_CODES constants: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, and O for 26 where a widget checks that level. These are compile-time int constants with those exact values, so the comparisons compile to the same thing and no behaviour changes. I prefer them to local named constants or a helper such as isAtLeastJellyBean. They are the standard names, lint understands them, and they add nothing new to maintain. I keep every comparison operator exactly as it is, including the <= and > checks against 11 in the text view. I must take care not to reach for a near-miss name such as HONEYCOMB_MR1, which is 12 and would shift a boundary.

This file already uses Build.VERSION.SDK_INT, so Build is probably imported already. Files that only call DeviceUtils.getSdkVersion() need an import of android.os.Build added. No new test logic is needed. A build plus the existing tests should confirm that each boundary, such as 10 versus 11 and 15 versus 16, still goes the same way.